On the SMS login screen, three things go wrong. The countdown and login-result updates keep arriving after the fragment's view is destroyed, for example when it sits on the back stack, so they can touch a view that no longer exists. When the resend countdown finishes, the element with id adk is hidden instead of shown. The phone number in the "code sent to" message is not emphasised. The screen should stop reacting when its view goes away, show the adk element once the countdown ends, and make the number stand out.

Right now onViewCreated observes authState against viewLifecycleOwner, but countdown and loginResult are observed against the fragment itself. The comment above those two lines says this is on purpose: they outlive the view. That is exactly the problem. CountdownObserver and UiStateObserver work through `view?.findViewById`. With a fragment owner they stay active after onDestroyView. When the view is recreated, onViewCreated registers them again, so the fragment ends up with duplicate live observers. The fix is to bind both to viewLifecycleOwner, the same as authState, and rewrite the comment to match. I prefer this to manually removing observers in onDestroyView. The view lifecycle already handles that, and it keeps all three observations consistent.

In the countdown callback's finished branch, x1 is hidden and aj1 gets the n8 text, but adk is set to GONE. That element should appear when the countdown ends, so I set it to VISIBLE. In the other branch, the `start >= 0` guard already protects the span when the mobile number isn't found. The span style is Typeface.NORMAL, which does nothing visible, so I switch it to BOLD. A null mobileNumber still falls back to an empty string, so that case doesn't change.

I should check whether ViewUtils.observe needs anything special for viewLifecycleOwner. I also need to confirm that the adk view starts out GONE in the layout, and that nothing else toggles it. Tests should pin down four things. No observer callback runs after the view is destroyed. Recreating the view leaves exactly one observer per LiveData. adk is visible once the countdown finishes. The number range carries a bold StyleSpan.